The forgot-password screen misbehaves. An empty or invalid e-mail address still sends a reset request. The validator's error text is never shown under the e-mail field. After the first attempt, even a failed one, tapping the button again does nothing for the rest of the screen's life. The screen should validate the trimmed address before doing anything and show the error text on the field, clearing it once the address is valid. Every valid tap should send a request. The screen should show a loading state, show the sent-link card and the server's message on success, and surface errors.

Today `requestPassword` builds a validator over the trimmed `emailLiveData` value. Its `onError` lambda only computes a string resource and throws it away, and `onSuccess` sets `AuthenticationState.ForgotPassword.None`. The result of `validate()` is ignored, so the method goes on to the login check and the network call whatever the input is. Apart from the login check, the only guard on the request is `passwordRequestLiveData.value == null`. That slot is filled in `onStart` and never cleared, so a ViewModel sends at most one request, even when that request fails. Success copies `data?.message.orEmpty()` into `messageLiveData`, and failure sets `errorLiveData` and the Error state.

The fix has three parts. First, `validate()` has to drive the flow, so the new `FormValidator` returns a boolean and I return early when it is false. Second, the error text needs somewhere the layout can bind to. The once-only slot is the obvious candidate, so I repurpose `passwordRequestLiveData` as a nullable String: `onError` writes the message and `onSuccess` writes null. The binding reads view-model fields directly, and its inverse listener sets `emailLiveData` through the field. For that reason I mark both LiveData fields `@JvmField`. Third, I drop the null-check gate, so each valid tap launches a request. I could have kept the gate and cleared the slot on failure instead. But that keeps two meanings in one field and still blocks a legitimate second request after a success.

The interactor now emits `ApiResult<Any?>` through `FlowCollector`, in place of the old `Result`. I therefore stop using the `onStart`/`onSuccess`/`onFailure` Resource style. Instead I set `LoadingState`, collect `authenticationInteractor(ForgetParams(ForgetDto(email)))`, and hand each item to a `ForgetPasswordCollector` bound to this ViewModel. The cast to `ApiResult<ForgetPasswordEntity>` is unchecked, so it relies on the interactor with kind 1 really producing that entity. The collector probably routes to three public callbacks. `handleSuccess` puts the entity into `dataLiveData` for the card and posts the message when it is a `BaseResponseMessage`. `handleError` forwards the `ErrorData`, and `handleFailure` posts a default `ErrorData`. After collection the state goes back to `IdleState`. The event calls move from `trigger()` to `call()`.

Several things around this have to change with it. The fragment moves to the new base with `layoutId`/`screenName` and stops mapping the old `AuthenticationState` cases. The generated binding's two-way listener writes into `emailLiveData`. The click callback in the binding probably has to point at the renamed `requestPasswordReset`; that still needs a check. `preferenceStore` becomes public, and I add constants for the two preference keys. `isTimeoutRequired` still reads the `"default_time_value_for_forgot_password"` literal, which the new constant mirrors. The second key probably backs `lastRequestTime`, and I should check that it matches wherever that value is written.

Edge cases follow from the new flow. A logged-in user still gets the login event and no request, but only after validation passes, which is now a real gate. With the gate gone, two quick taps can start two requests. Whether the loading state blocks the button needs a look in the layout. If the flow throws before completing, the `IdleState` line is not reached. A non-`BaseResponseMessage` message becomes null rather than an empty string, which differs from the old `orEmpty()` fallback.

Tests should cover the following:
- A blank or malformed address sets `passwordRequestLiveData` to the right text and never calls the interactor.
- A valid address clears it to null and calls the interactor with the trimmed e-mail.
- A logged-in session fires `loginEvent` without a call.
- Calling twice sends two requests.
- Success fills `dataLiveData` and posts the message.
- A failure posts a generic error.
- The state moves through loading and back to idle.